The session-setting view model takes nullable session and group IDs, even though the lookups and group exit/disband calls need a real ID. Tighten the signatures so a missing ID is rejected at the call site. This should match the repository's stricter parameter types.

Right now `querySession`, `exitGroupSession` and `disbandGroupSession` in `SessionSettingViewModel` accept `String?` for the sid or gid and pass it straight into `sessionRepository`. Nullability in this area is being tightened: `fetchStructureInfo` and `getShowName` also change shape. So the repository methods probably now require non-null IDs, and these wrappers have to follow. I make `sid` and `gid` non-null instead of adding null checks that return false or quietly skip work. A null ID here is a caller bug and should show up at compile time.

`reason` stays nullable for callers, because a disband reason is optional. I pass `reason ?: ""` to `disbandGroupSession`, since the repository now seems to want a non-null string. Whether an empty reason is acceptable to the server still needs a check.

Every caller passing a nullable ID must now be fixed, including Java call sites, where a null would hit Kotlin's parameter null check instead of reaching the repository. A test should pin down two things: a null reason is sent as an empty string, and `IMCenter.disbandSession` still runs only on `NetworkResult.Success`.